When the engine reports a new object drawn on the canvas, the adapter builds an SObject for it, but the object never enters the object list. The app's listener is then told the object was removed rather than inserted. A failed list update still notifies listeners with a null object, and a whole-list state change runs even when SObject support is off or there is no object list. New objects should be recorded and announced as inserted, and these edge cases should notify no one.

Today in onObjectChanged, a negative ID means a new object: ToolTypeUtils.createSObject builds it, and findObjectIndex is called right away to sync the ID, but nothing ever adds the SObject to wrapper.objectManager. So the index lookup has nothing to find unless the manager happens to add on lookup. The test double used to do exactly that, which hid the problem. I am adding the object with addObject(sObj, true) before the lookup, so its index really becomes its ID. Both the new path and the known-object path finish by calling onObjectRemoved, which is plainly the wrong event. The ObjectEventListener method becomes onObjectInserted, with isUndo and isRedo as its parameters. Every implementer of the listener probably needs to be updated to match.

In the update handler, when findObject returns null we only log, then go on to call onObjectUpdated with null. An early return fixes that. onSObjectListStateChanged has no guard, unlike the other callbacks, so it gets the same check on wrapper.sObjectEnabled and a null objectManager. The test double now adds on addObject (only when the flag is true) and finds the index with indexOf. The tests pin down the exact call order: addObject, then findObjectIndex, then onObjectInserted. They also check that a list change with a null manager produces no calls.